In BiBiFragment, and in PlayFragment alongside it, the field that holds the name of the person being replied to is called `rename`. Readers take it for "rename something", not "the reply target's name". This field decides whether a submitted comment goes out as a reply or as a plain comment. It also feeds the input hint and the locally added comment. The misleading name makes that logic harder to follow than it should be. The field should have a name that says what it holds, with identical behaviour in both fragments.

Today, in BiBiFragment, `rename` is set from `msg.obj` when a message 9 arrives. That happens together with `position2` and `replyid`, and the same name goes into the "回复" hint on `content`. A message 7 sets it to null. On submit, a non-null `rename` sends the text through `sendReply`; otherwise it goes through `sendPinLun`. The reply path also builds a local `Share_cricles_comment`, passing `replyid` and `""+rename`. The value is always the display name of the user being answered, and its null state is the reply/comment switch. Nothing is ever being renamed, so the identifier misleads anyone reading the submit branch.

I'll rename it to `replyName` everywhere it appears in this fragment: the declaration, both message handlers, the hint, the null check on submit, and the constructor argument for the local comment. I'll also update the explanatory comment above the submit check so it names the new field. PlayFragment declares the same field and has the same flow, so it gets the identical rename. That keeps the two fragments readable side by side. I'm keeping a plain rename rather than restructuring the reply state into its own object. The null-as-flag pattern is shared by both fragments, and changing it would be a behavioural change, not a clarity fix.

Because this is a private field in each fragment, I don't expect anything outside those two classes to depend on it, though a search of the project is still worth doing. The `""+replyName` concatenation in BiBiFragment still behaves as before. A quick check should confirm three things: tapping reply shows "回复" plus the name, a plain comment after a reply is sent as a comment, and a reply is sent as a reply with the local entry carrying the same name.